Error-logging call sites pick the logger's severity through cryptic accessors such as `b()` and `c()`. A reader cannot tell which level a failure is logged at, and that invites mistakes. The call sites, including the AssetInfo cache-failure log, should name their severity explicitly while the logged behaviour stays the same.

Right now `logCacheError` passes `PrimesLoggerHolder.singletonLogger.b()` into `ProtoEnumUtil.log` with a fixed message, class and method tag, a char marker and the throwable. It does not rethrow. Going by the other sites, `b()` probably means severe and `c()` probably means warning. One call site already used `atError()`. The short names hide the level, so reviewing severity across the codebase means memorising letters. I switch this call to `atSevere()`, a level-named accessor on the same logger. I don't touch the message, tag strings, marker or throwable.

This is a repo-wide rename, not a local fix. Every `b()` caller becomes `atSevere()`, every `c()` caller becomes `atWarning()`, and the chained `i(...)` becomes `with(...)`. The logger type has to expose those names, and I still need to check that no caller is left on the old letters. A test should confirm that this path still emits a severe-level entry carrying the same message and cause.